Across the app, toast messages pass their duration as a bare number, 0 or 1, not as the named Android duration constants. In places a comment has to explain that 0 means the short duration. Readers cannot tell the intent at a glance, and lint-style checks flag these calls. Every such toast call, starting with the scratch-card exchange and claim messages in GuaGuaActivity and covering the other screens that show toasts, should name its duration explicitly. What users see and how long each message stays on screen must not change.

In GuaGuaActivity's handler, every Toast.makeText call passes 0 as the duration. That covers the exchange success and failure branches, the reward-claim branches, and the branch that calls scratchView.againLotter. One of these calls carries a comment noting that 0 is Toast.LENGTH_SHORT. The same pattern shows up in ShareGuaGuaActivity, FestFragment, TaskRewordFragment, HyFragment, ClassFragment, ShopFragment and ConstactFightFriend. MyInfoEditorActivity also passes 1 for its network-error and missing-storage messages.

I will replace each literal 0 with Toast.LENGTH_SHORT and each literal 1 with Toast.LENGTH_LONG. For 0, that mapping is exactly what the existing comments claim. I will also delete those comments, because the named constant now says the same thing. The alternative would be to keep the literals and add more comments, or to wrap toasting in a helper. Comments can drift out of sync with the code, and a helper would change call structure across many files for no real gain. Using the framework constants is the smallest change and can be read directly.

Message strings, branch logic and calls like initDataReward and startActivityForResult stay exactly as they are. The important edge case is MyInfoEditorActivity: its 1s must become LENGTH_LONG, not LENGTH_SHORT, or the network-error and storage messages would shorten. Other files not yet touched probably have the same literals, so I will search for makeText calls that end in a numeric duration and convert them the same way. This is a readability change, so a unit test adds little. A useful check is a lint or grep rule that fails whenever makeText receives a numeric literal as its duration, plus a manual look at a long toast to confirm it still lasts as long as before.